The leaderboard page-one test reaches into the activity's internal `img` array and reads the adapter's raw item string. It breaks whenever the activity's internals change. The test should check what a user sees in a rendered row: the row's text and its head icon.

Right now `opensPageOneWithItsRows` checks the adapter count, then compares `getItem(0)` to the string "#1  WitherWill\nWins: 195" and checks `activity.img[0]` against `R.drawable.default_head`. That ties the test to two details. It assumes the adapter's items are plain strings, and it assumes the activity exposes a parallel `img` array. If the rows move to a custom layout with an icon, or the image data is stored another way, the test breaks even though nothing changes on screen.

I'd rather build row 0 with `getView(0, null, list())`, find `R.id.item` as a TextView, and compare its text to the same string. Then I'd find `R.id.icon` as an ImageView and use Robolectric's `shadowOf` on its drawable to check that `getCreatedFromResId` is `default_head`. This needs imports for View, TextView, ImageView and `Shadows.shadowOf`. The row layout probably must contain both ids, and that is worth confirming. The count check of 10 stays as it is.